When a saved address is checked again after its delivery zone's hours have changed (for example, a new hour was added), the form loses the address's previously chosen delivery hour. Saving then stores the wrong hour. The address should keep the hour it already had when that hour is still offered.

Right now, when the new deliveryHoursList equals the old deliveryHours, or still contains currentDeliveryHourId, the code keeps selectedDeliveryHour as it is. That value is an item from the previous list. Once the zone gains an hour, the list is new, and the kept item probably no longer matches any entry the spinner shows. The selection then likely drifts, and saving writes another hour. The comment already says an explicit deliveryHourId should take precedence, but nothing actually selects the matching entry from the fresh list.

I'll make the keep branch look up the item in deliveryHoursList whose deliveryHourId equals deliveryHourId, and fall back to selectedDeliveryHour when there is no such item, for instance when the id is null. Taking the object from the new list, rather than reusing the old instance, makes the selection match what the spinner holds. The else branch, which picks the first hour or null, stays as it is. I'll extend the comment to say that the list's hour with that id is the one selected.

The test should open a saved address delivered at hour 2 and add a third hour to its zone on the backend stub. It should then revalidate the address, wait for three hours in the spinner, save, and assert that the stored deliveryHourId is still 2.